The text-watcher and media callbacks use meaningless parameter names like i, j, k and i2, i3. This makes the topic-insertion logic in the selection edit watcher hard to follow and easy to misread. The callback parameters should carry names that say what each value means.

In SelectionEditTextWatcher, onTextChanged takes the substring from i to i + k and checks it for "#". A comment has to explain that i is the start and k the inserted count. With j sitting between them, it is easy to pick the wrong index. The Android TextWatcher contract is (text, start, before, count) for onTextChanged and (text, start, count, after) for beforeTextChanged. I'm using those names so the substring reads as text.subSequence(start, start + count) and the comment no longer has to decode the letters. The logic stays the same: the topicInserted guard, lastText, and the applyText call with getSelectionStart are unchanged.

This is a rename only, so there is nothing new to test. A check that typing "#" triggers applyText exactly once is still worth running. I'm applying the same treatment to sibling callbacks: SearchMemberTextWatcher, onError's what/extra, surfaceChanged's format/width/height, and the SurfaceTexture width/height parameters.